The category details screen no longer reacts when chapter downloads progress or finish. Its list neither reloads in the downloads view nor refreshes elsewhere, so download state goes stale until the user leaves and reopens it. It should update live, like the book page does.

NotificationReceiver2 listens for broadcasts and compares the incoming action against literal strings. For "biz.teltaren.librivox.DOWNLOAD_NOTIFICATION" it reloads the adapter when viewType.getType() is 11, the downloads view. Otherwise it calls notifyDataSetChanged. The download service's actions use the "biz.teltaren.librivox.dl." prefix, such as dl.RESUME_DOWNLOAD and dl.RESET_REQUEST. BookFragment already filters on "biz.teltaren.librivox.dl.DOWNLOAD_NOTIFICATION". The old string probably no longer matches what the download service broadcasts, so both branches quietly stop firing. I'll switch both comparisons to the dl-prefixed action and leave the star and refresh branches alone.

The receiver only sees actions its IntentFilter allows. I still need to check that LibriVoxDetailsActivity registers it for the new action name, and whether other listeners use the old one. Better still, I could confirm the name the service actually broadcasts. A test should send the dl action and check two things: it calls reload in type 11 and notifyDataSetChanged in other views.